Tests that need a signed-in user currently sign in through a helper that lives in the live package, even though they already depend on the shared test runtime helper for everything else. Signing in should be offered by that shared helper, so any test can get a signed-in user from the common test support without depending on a live-specific class.

Right now LiveShowActivityTest's openGoLive calls LiveRestSignIn.signIn(uid) before granting the audio and camera permissions and jumping to the live show. The same call appears across LiveAsyncPkHolderTest, StarlightTest and AsyncPkTest. Every one of these classes already imports AppRun for idleUntil. So sign-in is the one piece of setup that reaches into com.ixdevex.uplive.live, and it happens in several classes, not just live ones.

I'll give AppRun a signIn(long uid) and point every caller at it, dropping the LiveRestSignIn imports. It takes the same uid argument, so each call site changes only its receiver. I still need to look at what LiveRestSignIn does internally so AppRun.signIn puts the app into the same signed-in state. Then I'll check whether anything else uses LiveRestSignIn before retiring it. The existing tests are the check: each one should still see the signed-in user's data, for example the anchor's rank in AsyncPkTest and the viewer-versus-anchor difference in StarlightTest.